On the lotus home tabs screen, tapping the info view in the home action bar does nothing. It should open the earlier home page, and that page should check the app version the way it does on a first launch. Users need this route to get back to the older home and its update prompt from the tabbed home screen.

HomePageFragment hosts the home tabs and implements ActionbarInfo and ViewPager.OnPageChangeListener, so it supplies the action bar title from the titles array at the pager's current item. It does not implement ActionbarHomeHandler, so the custom home action bar probably has no handler to call when its info view is tapped. I will add ActionbarHomeHandler to the class and implement onInfoClick. It creates a HomeFragment, gives it a fresh empty Bundle as arguments, and shows it through mNavigator.showPage. The empty bundle matters. HomeFragment probably uses the presence of arguments to decide whether to run the app version check it does on first launch, so a null argument would skip that check. I still need to confirm that against HomeFragment.

I prefer a handler on the fragment over wiring a click listener onto the action bar view directly. The action bar already asks its host for ActionbarInfo, and a handler interface fits that same pattern. I need the imports for ActionbarHomeHandler and HomeFragment. A test should tap the info view on the home bar. It should then assert that the navigator shows a HomeFragment with non-null arguments and that the version request is made.